When the weather widget shows or hides its refresh progress indicator, the rest of the widget goes blank: the text, weather icon, background and tap actions disappear until the next full render. Toggling the progress state should leave the rendered content and click bindings intact. Otherwise users see an empty, unresponsive widget while a refresh is running.

The two helpers, showProgress and the function just above it, build a fresh RemoteViews that carries only two visibility changes. They push it through AppWidgetManager.updateAppWidget. That call replaces the widget's whole view, so everything renderWidget bound is dropped: text, icon, background and pending-intent click handlers. The content only comes back when the refresh worker renders again. If that render is slow or fails, the widget stays empty and can't be tapped.

I'll switch both call sites to partiallyUpdateAppWidget, which applies only the actions recorded on the given RemoteViews on top of the existing view. The other option is to rebuild the full layout in these helpers, which would duplicate renderWidget. A partial update is ignored if the host has no full view yet. That seems acceptable here, because progress is normally shown after an initial render. I'll update the comments to match. A test should check that after showing and hiding progress, the widget still has its previous text and click intents.